The Packet domain test and the domain example pass small literal maps to the `Specs` and `Project` factory methods. Today they need awkward `(Object)` casts on the values just to compile. Callers should be able to pass a plain `singletonMap` without any cast, so the code reads the way users would write it.

In `specs()` and `projectHoldsDatesLimitsAndLinks`, the helpers call `singletonMap("raid", (Object) false)` and `singletonMap("baremetal_0", (Object) 5)`. The cast widens the inferred value type so the result is a `Map<String, Object>` rather than `Map<String, Boolean>` or `Map<String, Integer>`. It is noise, and it hints that users must do the same. I want to drop it and pass the literal directly, probably relying on target typing from the factory parameter or a wildcard value type in the signature. I still need to check what the parameter types and the project's source level allow before removing the casts. A type witness such as `Collections.<String, Object>singletonMap` would also compile, but it is just as noisy, so I won't use it.

`DomainExample` uses the same `(Object) false` for the raid spec, so it needs the same treatment to stay consistent. Behaviour should not change, because the values are still a boxed `false` and a boxed `5`. The existing assertions on specs features and project limits should keep passing without edits, and that confirms the maps still compile and compare equal.